The emulator check runs `getprop` as a child process for each property it reads, and it never releases that process. The reader, the streams and the process handle stay open, so repeated checks leak file descriptors and process resources. Every property read should clean up after itself, whether it succeeds or fails.

Right now `getprop` in `EmulatorUtils` starts a process with `Runtime.exec`, waits for it, and on a zero exit status reads stdout through an `InputStreamReader` that it never closes. On a non-zero exit it returns "" at once and touches nothing else. In both paths the stdin, stdout and stderr pipes stay open and `destroy` is never called. The emulator detection reads several properties, so each call leaks a few descriptors, and on Android that can build up.

I'll wrap the wait and the read in try/finally. The finally closes all three streams and destroys the process, so the early "" return and any exception get the same cleanup. I'll also put the reader in `use`. The explicit close of the input stream afterward is redundant but harmless.

The return values stay the same: "" on failure, trimmed text on success. A test should check that these results are unchanged and that the process is destroyed on both the failure and the success path.